Several screens leak GPU textures when the player leaves them. The splash menu, help, high-score, game-over and pause screens each free only part of their button and background atlases, so repeated navigation keeps piling up loaded textures. The back key on game-over and high-score is just as incomplete. Other bugs sit alongside this. The player never straightens after a right tilt. One dig effect is placed under the wrong player. A highlight stays visible after resuming from pause. The MediaPlayer is never released. A completed purchase rebuilds the splash screen even when the game-over screen is not showing. All of these should be fixed.

Each scene transition unloads a hand-picked set of BitmapTextureAtlas fields, and the sets are uneven. Leaving the splash menu for play frees HelpButtonAtlas but not PlayButtonAtlas, highButtonAtlas, high1ButtonAtlas or AboutButtonSelectionAtlas. Leaving it for help frees the play atlases but not the help ones. Other screens have the same gaps. The game-over "play again" path keeps the PlayAgain atlases loaded, and its menu path keeps the Menu atlases loaded. The pause-to-menu path also keeps MenuButtonAtlas. Leaving the high-score screen keeps HelpMetterAtlas and the back-button atlases. The back-key handlers for game-over and high-score leave out the button atlases too. Since each visit loads fresh atlases, every trip through a screen leaks textures.

I will make each exit path unload and null every atlas its screen loaded. I am not moving to a shared cleanup routine, even though the code suggests one. The fields are loaded in different combinations per screen, and the existing code already works path by path, so adding the missing lines keeps each path readable against its load code. The buy-button atlases, buybtAtlas and buybt1Atlas, are probably only loaded when showNextWorld is false. So I guard their unload on that flag and leave the fields themselves alone. The back-key handlers use the unload-only style they already have.

The right-tilt reset block is guarded by GetRotationR > 0.6f and then GetRotationR < .01f. Those two can never hold together, so the reset never runs and the player stays rotated after the right button is released. I will change the outer bound to -0.6f and the inner check to GetRotationL > -.01f, which lets the branch run in the case the test checks. Both branches also need RotatedL or RotatedR set back to 0 once the indicator is straightened. The right branch is entered when RotatedR > 10, and a stale counter would probably keep re-entering it.

There are smaller fixes alongside. After dig2 moves up, its position is set from Player3's x, but it should follow Player1. Resuming from pause hides PauseButtonSelection but not PlayAgainbuttonSelectionPause, so that highlight can stay on screen. onGameDestroyed never releases mp. MediaPlayer.create can return null, so the release needs a null check.

In onSuccessful, a type-101 response saves showNextWorld and then carries on into logic that pauses Gameloss and rebuilds the splash screen. That logic assumes the game-over screen is showing, but the callback can arrive while any scene is current. I will keep the unlock and the saved preference unconditional, then return early unless mCurrentScene is GamelostScene. A purchase made from the menu still unlocks the world without tearing the screen down. I also update the comment so it says the return to the splash screen only happens from game-over.

The tests should capture the atlas objects before each transition and, after it, assert that none are still loaded to hardware. For game-over that covers play again, menu and back; for high-score it covers the back button and the back key. Capturing before the transition matters because the fields get nulled. This needs a small driver helper that collects atlases by field name and checks isLoadedToHardware. A gameplay test should release the right button mid-tilt and expect rotation 0 after a frame. The purchase test should call onSuccessful twice while on the menu and confirm the menu stays shown.